When a fuelling entry has a volume but no cost total, the combined volume-and-cost summary text comes out wrong: it is blank, or it keeps a dangling ", " separator. The summary should show just the volume in that case, and the cost only when there is one.

Right now, when the foreign-currency branch is not taken, the else branch always sets the currency from `currency?.code` and formats `total`, even when `total` is null. Formatting a null total probably throws. The catch block then clears `costString` to "", so the volume text is lost as well. If nothing throws, `costString` can still be empty, and the line that puts the volume first joins it as "$fuelString, $costString", which leaves a trailing ", " after the volume.

I'll make that branch run only when `total != null`. When the volume join sees a blank `costString`, it should use `fuelString` alone. Without the separator fix, the null guard would just trade a blank summary for a dangling comma. The comment says some text may be set before this point, so `costString` may not start empty. The blank check covers that.

Tests should pin down these cases. Volume with no total gives exactly the volume string. Volume with a total gives "volume, amount". A foreign total still takes precedence. No volume and no total gives an empty string.